The speaker-suggestion screen no longer builds against the rest of the app. It calls an action-bar helper and a blank-text check through unclear names that nothing else in the project uses. It asks the application object for the user id through an accessor that the feedback and former-events screens no longer use either, and it imports data binding from a package that doesn't match the sibling screens. The screen should compile and behave as it does now: hide the action bar, reject a blank speaker name or reason with the existing toasts, and send the suggestion under the signed-in user.

Right now `SuggestFragment` does a few things through calls that don't line up with the rest of the project. `onCreateView` casts the activity to `androidx.appcompat.app.c_2` and calls `a().c()`. The submit button's validation calls `org.apache.commons.a.a_2.a` on the speaker name and on the reason. Both the session-expired re-login and `submitSuggestion` read the user through `LeapApplication.getInstance().getUserId()`. `DataBindingUtil` comes from `androidx.databinding`. The names are unclear to me, but from the context I take them to mean hiding the support action bar and a blank-string test. That matches what `FeedbackFragment` does in the same spot.

The fix is to make this fragment agree with its siblings. `FeedbackFragment` and `EventListFragment` are moving to `android.databinding.DataBindingUtil`, `getCurrentUserId()`, `getSupportActionBar().hide()` and `StringUtils.isBlank`. I'll do the same here: cast to `AppCompatActivity`, hide the support action bar, and use `org.apache.commons.lang3.StringUtils.isBlank` for both checks. I'm keeping the fully qualified `StringUtils` calls inline, as the feedback screen does, rather than adding an import. That keeps the two files reading alike.

`isBlank` treats whitespace-only input as empty. So a name or reason of only spaces still gets the "can't be empty!!" toast and is never submitted. I want that behaviour, and I'm assuming it matches the old check; that's worth confirming. The re-login path sets the user name from `getCurrentUserId()` and the password from `getUserEmail()`, an unusual pairing that I'm not touching. The suggestion's `suggestedBy` field should carry the same id the re-login uses.

Other files have to move with this one. `LeapApplication` needs to expose `getCurrentUserId()`, probably replacing `getUserId()`, so every caller should be checked. The build has to actually provide `android.databinding.DataBindingUtil` and commons-lang3, which still needs a look. A test should pin down three things. A blank or whitespace-only speaker name shows the name toast. A valid name with a blank reason shows the reason toast. A valid pair sends a request whose `suggestedBy` equals the current user id, and the action bar is hidden once the view is created.